The UI state holders across the trading screen are typed with the unclear `R.W_2` interface rather than Compose's own `MutableState`. This forces casts such as the one in `EndOfDataEffect` before `endDialogVisible` can be written, and it obscures what these fields are. I want these states typed as `MutableState` so the code reads plainly and needs no casts.

Right now `EndOfDataEffect` holds `candles`, `stock`, `index`, `trades` and `endDialogVisible` as `R.W_2`. To open the end-of-data dialog it casts `endDialogVisible` to `androidx.compose.runtime.MutableState<Any?>` and then sets `value = true`. The slots these values come from are created through `R.b_2.o(...)` in `ScreenComposables` and cast to `R.W_2`. I'm typing all five fields as `MutableState<Any?>`, which drops the cast. The logic stays the same: aggregate the candles by the stock's timeframe, and open the dialog once the index reaches or passes the shown count on a non-empty list.

This only holds if the casts are valid, so the objects `R.b_2.o` returns need to implement `MutableState`. That probably holds given the existing cast, but I should confirm it. Every holder of these states has to move together, or the call sites stop compiling. That means the `ScreenComposables` locals, `OptionsLambda`, `BooleanSetter`, `ToggleAction`, `StateSetter`, `SideChangeAction`, `OrderDialog`'s text state and the test helper `Plain`. A test should check that the effect sets `endDialogVisible` exactly when the index is at least the aggregated size and the list is non-empty.